In the graphic ephemeris, switching the zodiac to sidereal does not carry through to the radix aspect list. When the radix box is checked, transit points are still tested against the tropical radix positions and labelled with tropical degrees. In a sidereal chart this gives wrong aspects, such as a missing conjunction on the sidereal radix Sun. Separately, the TNPs menu item ticks or unticks its box but does not change which bodies are computed, unlike tapping the box. Both should behave the way the on-screen controls suggest.

getAspectSingleR tests a cursor position against the 22 radix points. It returns an empty string unless checkRadix is checked. It reads every radix longitude from sumpusStar[st][0] and builds its labels and sort keys from sumpusHarmonic[st][0]. Column 0 holds the tropical values, and column 3 probably holds the sidereal ones. So in sidereal mode the transit side is sidereal while the radix side stays tropical. The zodiac offset between the two either hides real aspects or invents false ones. The printed radix degree in brackets, used when chkRadix is 0, is also tropical.

The smallest fix is to pick the column the same way the zodiac choice is already stored: index with chkTropical * 3. That gives 0 for tropical and 3 for sidereal, assuming chkTropical only ever holds 0 or 1. I still need to confirm that. The same index has to go into every lookup in the loop: the sumpusStar read that drives the comparison, and each sumpusHarmonic read for the bracketed degree and both sort keys. If I leave one at column 0, the aspect and its label would disagree. I will also update the method's comment, which still says column 0.

The TNPs menu case flips checkTransNeptune with setChecked. That changes the box's state but probably does not fire the listener that switches the computed bodies, since that listener seems to respond to clicks. A tap and the menu item therefore give different results. I could repeat the listener's work in the menu case, but that duplicates logic that can drift apart. performClick toggles the box and runs the same listener a tap runs, so I will use that. GraphicDeclination has the same menu case and should get the same fix so the two screens agree.

A Robolectric test should open the ephemeris from a typed radix and select sidereal. It should then toggle TNPs through the menu, press OK and check the radix box. Touching the chart at the sidereal radix Sun's longitude should put a conjunction with the radix Sun glyph in the radix part of tvOutput. A matching declination test should choose TNPs from the menu and then find a trans-Neptunian body, Cupido, at its computed declination, which shows the listener really ran.